The claim-loyalty-reward mutation is moving to the operation's own nested data type, so the response no longer lives in a standalone top-level data class. Its Java response adapter must build and accept that nested type. Otherwise parsing and serializing the mutation's response breaks or fails to compile.

Right now ClaimLoyaltyRewardAdapter's fromJson reads the claimLoyaltyReward field, casts it to ClaimLoyaltyReward and wraps it in a ClaimLoyaltyRewardData. Its toJson casts the incoming Object to ClaimLoyaltyRewardData. ClaimLoyaltyRewardMutation now stops implementing Mutation<ClaimLoyaltyRewardData> and implements GraphQlOperation. It declares a nested Data with a single @JvmField claimLoyaltyReward, and its adapter() wraps ClaimLoyaltyRewardAdapter.INSTANCE as ObjectAdapter<Any?>. So the adapter has to construct and cast to ClaimLoyaltyRewardMutation.Data instead.

I am keeping the untyped Object signature and the explicit cast. That fits the ObjectAdapter<Any?> wiring, so a wrong value still throws ClassCastException, and I update the comment that says so. The field read is unchanged, and a null claimLoyaltyReward still flows through because the nested Data field is nullable. Any other references to ClaimLoyaltyRewardData elsewhere in the project still need a look. A test should round-trip a response, with and without a reward, through fromJson and toJson and get the nested Data back.